In TProtocal, the temperature helper's parameter and local names suggest an indoor and an outdoor temperature. In fact the two bytes are the integer part and the hundredths of a single reading. Rename them so the code says what it does and readers stop misreading it. Output must not change.

getTemperature takes a byte array and two indices, named index and other. It rebuilds the unsigned value of each byte with nibble arithmetic. It then writes the first value, a dot, a leading zero when the second value is below 10, and the second value. The Javadoc already says the bytes are the integer part and the hundredths, so 36 and 5 give "36.05". The locals, though, are inTemperature and outTemperature. That reads like two separate temperatures and invites callers to pass the wrong byte positions.

I'll rename the parameters to integerIndex and hundredthsIndex and the locals to integerPart and hundredths. The arithmetic, the "< 10" padding check and the StringBuffer building all stay as they are, so output is byte-for-byte identical. Because parameter names aren't part of Java call sites, callers need no change, and the method stays private. I'm deliberately not swapping the nibble math for & 0xFF here; that is a separate cleanup. A quick test should pin 36 and 5 to "36.05" and check that a high byte such as 0xC8 still reads as 200.